Several Robolectric test classes that drive the CAD screen through PrimitivaActivity each carry their own copy of the same setup and user-action helpers. These cover opening the activity on a prepared host, pressing a button and waiting for GL, reading a TextView, tapping a model point, sliding between two points, and turning a NumberPicker. The copies are nearly identical, and a fix to one does not reach the others. The tests should share one definition of how the screen is opened and driven. Each test class should keep only what is specific to it, and the existing tests should behave as before.

ArcosCirculosTest currently holds private fields a, gl and r and a @Before abre() that calls Anfitrion.prepara(), resets SR.plactivo to 0, builds PrimitivaActivity, finds gl_surface_view, takes its model renderer and passes it to Anfitrion.superficie. It also has private pulsa, texto, toca, desliza and gira. EngranajesTest, ExtrusionTest and CortesTest repeat the same block almost word for word. Some also have a croquis(item) that presses Button3 and clicks an item in the latest AlertDialog, or a mensaje() that reads errorView. The cause is plain duplication: every new screen test copies the scaffolding.

My plan is an abstract base class, PantallaCad, in the same package. It holds protected a, gl and r, the @Before abre(), and protected pulsa, texto, mensaje, croquis, toca, desliza and gira. Each test class extends it and drops its own copies. I considered adding more static helpers to Anfitrion instead, but these helpers all need the per-test activity, surface and renderer. Passing those three around on every call would be noisier than inheriting them. JUnit 4 runs a superclass @Before before the subclass's, and @RunWith stays on each concrete class, so the lifecycle is unchanged.

Some tests differ slightly from the shared version. ExtrusionTest taps by calling Anfitrion.arrastra with equal start and end points rather than sending raw DOWN/UP events, so it has to override toca, and the override must be protected to match. The base toca declares InterruptedException so an override that waits for GL can throw it. Callers in ArcosCirculosTest that used the old non-throwing toca probably already run inside methods that throw InterruptedException, since pulsa does, but I'll check each call site. Class-specific helpers stay in their own test classes, for example ArcosCirculosTest's croquisEnFrontal and EngranajesTest's croquisEn, which open a sketch on a given plane. In ArcosCirculosTest the MotionEvent, NumberPicker, TextView, Before and Robolectric imports become unused and go. The shadowOf and ShadowAlertDialog imports stay because croquisEnFrontal still uses them.

This is a pure refactor, so no new test is needed. The check is that every test in ArcosCirculosTest and the sibling classes still passes unchanged. In particular, ExtrusionTest's overridden tap has to keep its own behaviour.